When a mask contains a literal letter (for example the 'P' in "#PUU" or "UPUU"), the letter typed for the 'U' slots right after it gets swallowed by that literal. Applying "1AM" or "XAM" should display "1PAM" and "XPAM" instead.

In MaskedText, applyMask walks the typed characters against the mask set with setText. When it reaches the literal 'P' it seems to use up the current input character rather than inserting the literal and leaving that character for the next slot. So the "A" meant for the first 'U' is lost, and the display comes out short or shifted. It is probably the same logic in both masks, whether a digit slot or a 'U' slot comes before the literal, since the input pointer moves either way. I still need to confirm the exact spot in applyMask where a literal consumes input.

The fix is for a literal to take input only when the user actually typed that literal. If the user types "1PAM", the P should line up with the literal and not be doubled. Any other character is kept for the next placeholder. I need to check that the existing tests with literals, such as the date masks and the "1430" case, still pass. The new test covers both masks: "1AM" with "#PUU" should give "1PAM", and "XAM" with "UPUU" should give "XPAM".